The view-binding classes and custom views cast the result of every findViewById call to the declared field type, for example (TextView) rootView.findViewById(i). findViewById is generic, so these casts add nothing except noise, and they produce "redundant cast" lint warnings across the project. The casts should go, and lookup order, null checks and which id the missing-view exception reports should all stay as they are.

In CtPartnerSingleCarViewBinding.bind, each of the six children is fetched with an explicit cast to TextView, LinearLayout or ImageView, and each result is then null-checked. Before every lookup, i is set to the next id, so a failure names the first missing view. The casts are redundant because findViewById infers its return type from the variable it is assigned to. The compiler still inserts the same checked cast, so a view with the right id but the wrong class still throws ClassCastException. Dropping the casts only removes clutter and warnings. I leave the root cast to FrameLayout alone. It is a real cast on rootView, not a findViewById result, and it still runs after all six lookups pass.

The same edit applies to the other bindings (simple widget, best-price, loyalty basket, simple added widget, car block) and to SingleCarView.init. The casts on rootView itself in those files, such as ConstraintLayout widgetContainerCover, have to stay. A test should inflate each layout and confirm that bind returns the same fields. It should also check that a layout missing one id still throws and names that same id.